The sign-in setup in the settings controller tests is cluttered with temporary debugging: log redirection to stdout, a global uncaught-exception printer, diagnostic println calls and a fixed three-second sleep. Beyond slowing every test, the sign-in wait can still report failure even after the login screen has started the next activity. The setup should be quiet, free of fixed delays, and should pass exactly when the expected activity start actually happens.

Right now signIn clicks the dump entry, prints the position, sleeps three seconds, idles the main looper, prints HeatHubData state along with shadowOf(login).getNextStartedActivity() and the application's next started activity, and only then calls waitFor. The waitFor helper loops up to 250 times, sleeping 20 ms and idling the main looper, while the condition is false, and afterwards calls the condition again inside assertTrue. The condition here is getNextStartedActivity() != null, and that call probably pops the intent from the shadow's queue rather than peeking at it. If so, a successful check consumes the intent, the extra call in assertTrue sees null, and the test fails even though the activity was started. The debug println has the same problem, since it also calls getNextStartedActivity before waitFor runs.

I am removing all the debugging from signIn, including the sleep, the stray idle and the RuntimeEnvironment import that only the println used. In waitFor I evaluate the condition once before the loop and once after each idle, keep the result, and assert on that stored value, so the condition is never evaluated again after it has already been seen as true. This is simpler and more general than switching this caller to a peek method, because any condition with side effects now works with the helper. Running the settings tests should confirm that sign-in succeeds without the fixed delay. Other test classes that share this setup probably need the same cleanup, so I still need to look at them.